Several Robolectric test classes each carry their own copy of the same setup: logging in as a new device would (user VEND01, password 1234), sometimes followed by a manual sync. Some also start the main activity and navigate through the drawer. The copies have already drifted. In the sync engine tests the step is called firstLogin, while the dashboard and maps tests use other names and slightly different waiting logic. I want every test to get this setup from one shared place in the common test base, so that a change to how login or sync works has to be made only once.

In the sync engine test class, a private firstLogin helper creates an ImportViewModel, hashes "1234" with Crypt and runs apigetUsuarioRutaEmpresa for "VEND01". It goes through the class's own run helper and asserts that the returned CommStatus is COMPLETED_NOERROR. Five tests call it first: manual sync, payment round trip, pending close of day, the worker test and the service test. The dashboard test has a signIn(boolean sync) that does the same login, polls getCommStatus with await, and optionally runs apiLogin with SyncType.MANUAL through an OnSyncReady listener. The maps test has a signInAndSync that is nearly identical. These three copies are one concept under three names.

I am moving signIn(boolean sync) into AppTestBase as a protected method. Its comment says it logs in the way Login does on a new device and, when asked, receives the route's data with a manual sync. I am also adding a protected activity field and startMainActivity there, plus a drawer navigation helper that DashboardTest and MapsTest need. SyncEngineTest then drops firstLogin and calls signIn(false) in each of the five tests. I choose signIn(false) over keeping firstLogin as a thin wrapper because these tests do their own sync explicitly, through the view model, the worker or the service. A second name for the login-only case would just bring the duplication back. The same thinking drives the base method's signature: one boolean covers both the login-only callers and the login-plus-sync callers.

There is a small behaviour difference to accept. firstLogin compared the status that run returned. The shared helper, based on the DashboardTest version, probably waits with await until the status becomes COMPLETED_NOERROR. A failed login would then show up as the base class's "timed out" assertion rather than as an equality mismatch. It is still a failure, so the tests stay sound, but the message is less direct. The private run helper and worker() stay in SyncEngineTest because other tests still use them. The Crypt import there probably becomes unused and needs a look. DashboardTest and MapsTest lose their private helpers and many imports. MapsTest's own activity field goes away in favour of the inherited one.

No test needs to be written. The check is that all five sync engine tests, the dashboard tests and the maps tests still pass unchanged in what they assert. In particular, the sync tests must still start from a state with user, route and company loaded but no master tables, since the manual sync test asserts the client count only after its own sync.